The fans-group member list dialog can only be opened from inside a room, where the room id, anchor uid and created-in source are all passed to its constructor. Other screens need to open the same list for a given anchor, learn when the user joins the group, and react when the dialog closes. The dialog should also load members and guard (ward) data from the current fans-club rank, user-info and ward-status endpoints. Its join prompt should use the app's bottom-sheet style instead of the old select dialog.

Right now FansGroupMemberListDialog takes activity, room_id, uid and created_in up front, and created_in is a val. Any caller has to know all of this at construction time. The only way in is the in-room path. It exposes no way to tell the host that the user joined, and no lambda-style dismiss hook. The member list request is built from ApiUtils.getApiFansList(). The ward list is built from ApiUtils.getApiHeader() plus room_id and "p". Ward info comes from ApiUtils.getApiFansGuardStatus(). The join prompt in joinFansGroup builds a SelectDialog.Builder with a single "apply_fans_group" item and a "取消" cancel button.

For reuse, I want the dialog to be constructible with just a Context and configured at show time. I'll add a Context-only secondary constructor that delegates with null ids. I'll also add a show(uid, fansGroup, activity, created_in) entry point that assigns uid and created_in before calling show(). That requires turning created_in into a var; uid is already one. room_id stays a val and is not set by this entry point, so callers using the Context constructor will get whatever room_id delegation gives them. The URLs still need a look to confirm that is acceptable. The fansGroup and activity parameters are accepted so the call site reads naturally, but they are not consumed in the body yet. The Context constructor casts to Activity, so callers must pass an Activity or it will throw.

I'm choosing a settable listener over subclassing or an interface. setOnJoinedFansGroupListener stores a nullable () -> Unit. I'll invoke it in the join response handler right after the list resets pageIndex to 1 and calls getDataFromServer(), so the host hears about the join at the same point the dialog refreshes its own rows. The button is still re-enabled afterwards, as before. Both it and a lambda overload of setOnDismissListener return the dialog via apply, so callers can chain them. The dismiss overload just wraps the lambda in a DialogInterface.OnDismissListener and delegates to the platform setter.

For the join prompt, I'll use BSheetDialog.Builder with a single item id 1 for the same string and a "取消" cancel text. Its item click forwards to JoinSelectedListener(this).onSelected(it, false), which reuses the existing selection logic instead of duplicating the join request. SelectDialog's listener contract is being renamed project-wide from SelectDialogListener/onSelectedResult to OnSelectedListener/onSelected. So JoinSelectedListener probably has to implement the renamed method as well. The SelectDialog import may become unused here.

The endpoints switch over. The fans list will use ApiUtils.getApiFansClubRank("") with the same room_id, date_type, created_in and p parameters, so sorting and paging still read type and pageIndex at call time. The ward list will go through ApiUtils.getApiUserInfo with "ward_count|ward_list" plus uid and "page" instead of room_id and "p". That makes it keyed by anchor uid, which suits the new show path where uid is set late. Ward info will use ApiUtils.getApiWardStatus("") with the existing anchor_uid and room_id. These are getters, so the uid assigned in show() is picked up when requests fire.

Tests should pin down several things. The URLs produced after show(uid, …, created_in) should carry the new uid and created_in. The joined listener should fire exactly once per successful join and not when none is set. The dismiss lambda should run when the dialog closes. Choosing item 1 in the bottom sheet should trigger the same join request the old select dialog did. The ward list page parameter should advance as pageIndex changes.